The view-binding classes for the contact and chat screens look up child views through `R.ViewId.*`, for example in AddFriendActivityBinding. Android's generated resource class exposes view ids under `R.id`, so these references point at a holder that probably doesn't exist, and the module likely won't compile. ContactActivity has the same problem when it places the contact fragment. Every id lookup should refer to the standard `R.id` constants so the bindings resolve the right views and the screens build and run again.

AddFriendActivityBinding's bind method checks each child view in turn: add_friend_empty_layout, add_friend_empty_tv, et_add_friend_account, and so on through tv_add_friend_title. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup returns null it breaks out of the `missingId` block, so `id` still names the first view that wasn't found. The trouble is that every one of those assignments reads from `R.ViewId`. Resource ids for views live in `R.id`, so `R.ViewId` most likely doesn't resolve. Even if something by that name exists somewhere, it isn't the source the layout ids come from.

The fix is a straight rename of the qualifier from `R.ViewId.x` to `R.id.x`. The field names, the lookup order, the view types and the break-on-null flow all stay as they are. I'm not adding an alias class or a helper, because that would keep an odd name alive. Using `R.id` directly matches how the rest of Android code refers to view ids.

The same rename applies across the sibling bindings: ContactFragmentBinding, ContactListViewBinding, ContactViewLayoutBinding, TeamSettingUserItemBinding, ChatMessageDialogLayoutBinding, ChatMessageCustomViewHolderItemBinding and ChatPinActivityBinding. It also applies to the fragment container id in ContactActivity, and to a comment in ChatPinActivityBinding that mentions the id. Other files probably carry the same pattern, so I'll search the project for any remaining `R.ViewId` use and confirm none is left.

Two things should be pinned down by tests. First, the module should compile. Second, each bind call on a correctly inflated layout should return a binding with non-null fields. A test that leaves a child out should get the exception naming the first missing id in lookup order, since `id` still holds the failed lookup's value at the break.